Deleting a task from the downloads list has to keep working now that the downloads adapter and its view holder no longer expose their list, holder map and download info as bare fields. The confirm-delete action should still remove the row and the stored download.

Today the delete dialog's confirm handler reaches straight into the adapter's `items` list and `viewHolders` map, and reads the task through `viewHolder2.getDownloadInfo()`. The adapter and holder are probably being reshaped so that this state sits behind accessors. The sibling `DeleteHolderClickListener` is moving to `getDownloadInfoList()` and `getHolderInfoMap()`. This handler needs the matching calls on its own adapter, `getDownloadList()` and `getDownloadInfoByHolder()`, plus `currentInfo()` on the holder. I'll only swap these access points. I won't rework the flow, because its ordering matters: one position is read before removal and drives both the list removal and `notifyItemRemoved`, and `Pump.deleteById` still runs last.

I still need to check that the accessors hand back the live collections rather than copies. If they return copies, the removals would do nothing and the adapter count would drift from its data. A Robolectric test using the new downloads fixture should delete one of its tasks (for example the finished one) through this dialog. It should then assert that the row count drops by one and that the task no longer appears in `Pump.getAllDownloadList()`.